The test setup code resets app singletons between tests with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, a throws Exception clause. That boilerplate is repeated across several test classes. Tidy it up so each reset reads as one plain statement and the setup methods no longer declare checked exceptions.

In StartServicesTest, newProcess loops over HeartUtil and BMCountUtil. For each it fetches the private static field "instance", makes it accessible and sets it to null, so the method has to declare throws Exception. After the reset it calls BMWebSocketClient.setNeedHeart(true). The same pattern appears in MainActivityTest for NetWorkMonitorManager.INSTANCE, and in AppFlow for FileProvider.sCache and SqliteDBManager.INSTANCE.

Robolectric's ReflectionHelpers is already used elsewhere in the tests. Its setStaticField and getStaticField do the same job, and since failures come out unchecked, the throws clause and the try/catch wrapper can go. I'll write two explicit setStaticField calls instead of keeping the loop. With only two classes that reads more plainly.

The field names don't change, so each test should still start as a new process with these singletons reset and the heartbeat flag set again. I'll also drop the java.lang.reflect.Field import.